On the first registration step, the phone field and the Next button still use the old parameter names of the shared input and the old `sendPhone` call on the view model. These components have been renamed across the registration screens, so Step1 no longer lines up with them. Step1 needs to match the current component and view-model API so the screen builds and keeps working: same phone entry, same enabling rule, same send-then-advance behaviour.

Step1 now calls TextInputComposable with value, label, padding, singleLine and onValueChange. The Next button's onClick is an inline lambda that calls model?.sendPhone(phoneText.value, onSuccess). The shared components and the view model now use other names. The input takes text, hint, strokeWidth, keyboardType and onTextChanged, and it no longer takes singleLine. The neighbouring layout content and Step3 already pass those. Step2 uses a resend action built around the view model's sendSms, so sending is no longer a sendPhone call. Step1 is left with stale call sites, and I want to move it over without changing what the user sees.

I map the arguments one to one and drop singleLine. A phone keyboard type probably keeps the field on one line anyway, but I'd check that. For the button, Step2 wraps its calls in small action objects such as ResendSmsAction and ConfirmAndRegisterAction. I follow that with a SendSmsAction that holds the model, the phoneText state and onSuccess, instead of keeping an inline lambda. It should read phoneText at click time, not when it's built, and a null model must still do nothing. I update the header comment to say sendSms. A test should check that Next stays disabled unless there are exactly ten characters and the box is ticked, and that a click passes the current text to sendSms.